The toast helper builds its error, success and message toasts with a throwaway local that holds a single constant and is used only once before being passed to setSystemUiVisibility. Other files have the same small clutter, such as a fragment that stores a value just to return it. The aim is to tidy these spots so the code reads directly, while each toast keeps its layout, gravity and styling exactly as it is today.

In each of the three toast builders in ToastShow (error, correct, message), the code sets the custom view and then assigns View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to a local `uiOptions`. It passes that local to getView().setSystemUiVisibility and never uses it again. The local adds nothing. It has no meaningful name, it is never reused, and the same line appears three times. The comment above the error toast already says what the flag does, so passing the constant inline loses nothing.

I considered pulling the whole "set fullscreen flag and gravity" sequence into a shared helper, since the three branches look alike. The gravity differs, though: FILL_HORIZONTAL | TOP for the error and correct toasts and CENTER for the message toast. The error path also does its own animation setup. A helper would need parameters and would mix a tidy-up with a restructure, so I am only inlining the value at each call. The same kind of cleanup applies elsewhere, for example LifeCourseFragment.onCreateView now returns super.onCreateView directly instead of going through a `view` local.

Behaviour must not change. The same flag still reaches the same view, in the same order relative to setView and setGravity. I'll check that no other `uiOptions` reference remains in those branches, so the code still compiles. There is no new logic to test. A manual check that each toast type still appears with its current position and look is enough to confirm nothing shifted.